Every server-side test that checks outgoing packets sets up its own capture. LoginSyncJobTest and SurfaceNetSkillTest each keep a private list of sent packets, point PacketDistributor's sink at it in @BeforeEach, and reset the sink in @AfterEach. Each also builds its MinecraftServer by hand. This repeated scaffolding drifts between tests and is easy to get wrong, for example by forgetting the reset. Tests should capture sent packets and create the server through the shared TestHost helper, in one consistent way, and keep asserting exactly what they assert today.

Today LoginSyncJobTest holds a `List<PacketDistributor.Sent>` field. In `join()` it calls `PacketDistributor.setSink(this.sent::add)`, and in `leave()` it puts back a no-op sink. It constructs `new MinecraftServer(this.world)` itself. SurfaceNetSkillTest repeats the same pattern. Each test class owns a small copy of packet capture and server bootstrap. TestHost already exists and already builds players through `TestHost.player(...)`, so it is the natural home for this setup as well. The duplication is that capture lives inside each test rather than next to the other fixtures.

I plan to have TestHost expose a shared `SENT` list and a `server(Path)` factory. LoginSyncJobTest will call `TestHost.bind()` before loading FML paths. SurfaceNetSkillTest will only call `TestHost.server(this.world)`. That suggests the factory itself probably makes sure the sink is bound and `SENT` is fresh, while `bind()` covers callers that need capture active earlier. I still need to confirm that in TestHost. One option is to keep a per-test list and give TestHost a helper that installs a caller-supplied list. That would still leave the reset in every `@AfterEach`. A single static list owned by the helper removes that step, so I can drop the sink reset from both `leave()` methods, along with the ArrayList and PacketDistributor imports.

The main edge case is shared static state. Because `SENT` outlives a single test, something has to clear it before each test. Otherwise SurfaceNetSkillTest's `assertTrue(TestHost.SENT.isEmpty())` and its `assertEquals(1, ...)` would see leftovers from an earlier test. Whether `server()` or `bind()` does that clearing needs checking in TestHost; the tests now rely on it. Tests running in parallel would also share the list, so it is worth a look at whether the suite runs in parallel. Inside a test, the explicit `TestHost.SENT.clear()` calls in the knight/squire scenario stay exactly where the old `this.sent.clear()` calls were.

The assertions keep the same meaning. A joining player receives a CollisionSettingsSyncPacket. The squire is sent the knight's PlayerModelSyncPacket, and then gets a PlayerModelRemovePacket when the knight is removed, and `packetFor(knightId)` ends up null. In SurfaceNetSkillTest, nothing is sent until the next tick, and then exactly one clientbound SurfaceNetSkillSyncPacket goes to the right player. If these still pass after the switch, and the empty and size-one checks still hold when the classes run in any order, the shared capture is reset correctly.